Version checks in this code compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. Readers have to remember which release each number means, so the checks are hard to review. One mapper is also called through a reference named only `a`, which says nothing about its purpose. The checks should read as named Android releases and the mapper reference should be meaningful, with behaviour unchanged.

Right now TaskDispatcher reads minSdkVersion only when SDK_INT is 24 or higher. It queries the embedded hardware feature only when SDK_INT is 26 or higher. It passes a non-null installer package name through FirebaseCommonRegistrar::a, and a null installer still becomes an empty string through orEmpty. I want to swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, so the >= comparisons keep the same bounds and none of the branches move. I prefer the named constants to leaving the numbers with a comment next to them, because the constant is itself the documentation and lint recognises it. The same cleanup is happening in DordeVikUtils (P, O, KITKAT, O..O_MR1), so the project stays consistent.

The mapper reference becomes FirebaseCommonRegistrar::safeValue. That only compiles if the function in FirebaseCommonRegistrar carries that name, so I still need to check that rename and every other caller of `a`. For tests, I want to pin the outputs at the boundaries: SDK 23 against 24 for the minSdkVersion string, 25 against 26 for "embedded", and a null installer still giving an empty string.